Color lookups and permission checks in this worker, and in other workers and fragments, go through an opaque helper, `com.microsoft.clarity.s2.a`, called by its fully qualified name. Readers cannot tell what it does without tracing it. These calls should go through the standard AndroidX context helper, so the code reads clearly and behaves the same everywhere.

Right now MediaUploadWorkerV2 calls `com.microsoft.clarity.s2.a.getColor(applicationContext, com.microsoft.clarity.Em.d.c)` to tint the foreground notification. In the unreadable-file branch it calls `com.microsoft.clarity.s2.a.checkSelfPermission(appContext, READ_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The signatures and the way the results are used match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so `s2.a` is probably a compat helper under a name that says nothing. I'll check its body before swapping, to confirm the behaviour matches. If it does, I'll import `androidx.core.content.ContextCompat` and call it directly. Wrapping `s2.a` behind a local alias would only hide the same helper again.

The same pattern shows up in BikeTaxiLocationUploadWorker, MediaDownloadWorker, LocUploadWorker, OrderListFragment, the returns fragments and FixedStoreTarget, so I'll change those in the same pass and search for any remaining `s2.a` callers. Nothing else should change: notification color, priority, ongoing flag, and the permission logging with its no-retry outcome. A test could confirm that the notification color matches the resource and that the permission branch still records denied access without setting shouldRetry.